In InputConnectionConfigurer, the constructor and the method that creates and tracks a new input connection both go through throwaway locals (adapter, arr) that only hold a value for one line. This clutters easily-misread code. I want the same behaviour written directly against the fields, so the intent is clear at a glance.

Today the constructor builds a LegacyAdapter from inputMethodManager and textFieldState, stores it in a local named adapter, and then assigns that local to this.legacyAdapter. Further down, after the connection is constructed with the keyEventHandler, the method copies this.connections into a final local arr and adds a WeakReference to the connection through it. Neither local is used again, so each is just an alias that makes the reader check whether something else happens to it. The cleanup is part of a wider readability pass in which several files drop or rename vague locals.

I plan to assign the new LegacyAdapter straight to the field and call add on this.connections directly. Both are one-to-one rewrites: the same object is stored, the same field is mutated, and the constructor arguments and their order do not change. I keep the comment about weak references, because the note that entries in the list may already be cleared still applies to the field. The field types and the raw ArrayList stay untouched. No new tests are needed beyond confirming that existing ones pass and that a created connection still appears in connections as a weak reference.